The delivery model classes refer to RxJava and OkHttp types by unclear short names, such as `io.reactivex.n` and `okhttp3.b0`. These are not real public names, so the code is hard to read and probably won't build against the libraries. The signatures should use the proper public type names.

Right now `PfDeliveryDeModel.GetPfDeliveryDeData` imports `io.reactivex.n` and takes its transformer parameter as `n<T,T>`. It passes that straight into `BaseModel.subscribe` together with the API observable. The name `n` says nothing, and it probably doesn't resolve in RxJava's public API. From how it is used, as a `T`-to-`T` transformer applied to an Observable, it corresponds to `ObservableTransformer`. So I'll import `io.reactivex.ObservableTransformer` and type the parameter as `ObservableTransformer<T,T>`. I won't add a wrapper or alias, because that would keep the unclear name alive.

The same rename has to go through the sibling models, `PfAddDeliveryModel`, `PfDeliveryListModel` and `PfDeliveryWayModel`. In those, `okhttp3.b0` also becomes `RequestBody`, because it is used as a request body and as `Map<String,RequestBody>` for uploads. Two things still need a look: whether `BaseModel.subscribe` and the `ApiS` service methods already declare the same types, and whether every caller passes a compatible transformer. A compile of all the models and their callers is the real check. A test should confirm that the transformer is still applied and that the listener still gets the results.